Right now the storage kind of a path (an ASM path, a raw disk, or a file system such as NFS) can only be checked on the local node. Installer pages that validate disk or storage paths for a cluster need to check the same path as it appears on other nodes. The check should accept a chosen node so that each node's view of the path is classified correctly.

`ClusterVerification.getStorageType(path)` returns ASM for ASM paths. Otherwise it builds a shell command with the path in single quotes: it prints "disk" for a block device and otherwise runs `stat -f -c %T`. That command always runs through `RunExeCommand` on `VerificationUtil.getLocalNode()`. The local node is hard-wired, so a caller cannot ask what kind of storage a path is on a remote node, even though the same path may be a block device on one node and a mount on another. I'll add an overload that takes the node name and move the body into it. The one-argument form then just passes the local node, so existing callers behave exactly as before.

I prefer this to adding a node-list variant. Each node's answer is a single `StorageType`, and looping over nodes is the caller's job. The ASM check and the absolute-path check still come before any command is run, so they ignore the node. `CVUHelper` needs a matching pass-through so the installer UI code can reach it. A test should pin down that the command targets the given node and that the old one-argument behaviour is unchanged.